BoardUi does not compile because a merge conflict is still sitting in the code that reads the navigation controller's current back-stack entry. The wanted outcome is a single coherent version that reads the current route through the named navigation API. The screen can then build again and behave as before.

Right now the block in BoardUi still has conflict markers. "Ours" and "base" reach into `navController.b.z` and wrap it in `zi2` through `ty2.e` with obscure types (`ow2`, `ux1`, `gy1`). The only difference between them is whether the state is typed as `MutableState` or `tw1`. "Theirs" calls `NavHostControllerKt.currentBackStackEntryAsState(navController, composer, 0)`, holds the result as a `State`, casts it to `NavBackStackEntry`, and types the destination as `NavDestination`. The code that follows calls `entry.getDestination()` and `destination.getRoute()`, so the readable typed names are the ones that fit.

In the other files I keep "ours" (`Arrangements.spacedBy`). Here, though, I take "theirs", because ours depends on field access with unclear names and a generic `MutableState` when a read-only `State` is all that is needed. The null check on `entry` and on the destination stays, so a missing entry still falls through to the other route branch. I still need to check that `NavHostControllerKt`, `NavBackStackEntry` and `NavDestination` are imported and that the unused ones go away. A quick test should confirm the route string follows navigation changes.